The website pager adapter in the music accessibility module does not compile. It refers to resources through names like R$drawable, R$layout and R$id, which Java source cannot resolve. The module should build again, with the adapter loading the same website card layout, image view and background drawables as before, so the recommended-website pager can be built and used.

Today WebsiteAdapter imports com.vivo.accessibility.music.R$drawable, R$layout and R$id as if they were top-level classes. It uses them to fill backgroundIds and foldBackgroundIds, to inflate music_recommend_website, and to find website_pic. In Java source, the nested classes of the generated R class have to be reached through R itself, as R.drawable, R.layout and R.id. The dollar form is not a valid source reference, so the imports and every use of them fail to compile. The fix is to import the single R class and qualify each resource through it. Keeping the dollar names is not an option, because they never resolve. Importing each nested class on its own would work, but it is less conventional and adds nothing. The other files in this pass get similar build-level cleanups, such as nullable findViewById results in Kotlin, so this fits the same effort.

I want to keep behaviour the same. The same four drawables, in the same order, go into the two arrays, so the position % length indexing and the fold-screen choice in instantiateItem still pick the same entries as before. The layout and view IDs do not change. A test should check that the module compiles. It should also check that instantiateItem sets the background from the expected array entry for positions past the array length, since getCount is tied to backgroundIds.